The player's lock button, like several other player controls, shows and hides through an unclearly named helper that is called with unexplained positional numbers. The visibility callbacks also use raw, untyped Function1 signatures. The lock button's fade should go through a clearly named, shared view helper, and the callback should declare that it takes a Boolean and returns Unit, so the code is readable and type-checked.

PlayerLockLambda implements a raw Function1 whose invoke takes and returns Object. For id 0 it takes the lock button from PlayerActivity.requireBinding, then calls l.a.a.a.y0.m.o1.c.c1(button, enable, 0L, 0L, 6) to fade it in or out. The two zero longs and the 6 carry no meaning a reader can see, and the same call appears in ControlsVisibilityListener and in the brightness branch of PlayerControlLambda. I want a single readable entry point, app.floating.view.ViewFades.fadeVisible(view, visible). It takes only the view and the flag and presumably uses the default durations that the old call's trailing arguments selected. I will confirm that fadeVisible matches c1 with those defaults, so the fade timing does not change.

At the same time I parameterize the class as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return kotlin.Unit. The sibling lambdas get the same treatment. The logic inside stays as it is: for id 0 the locked message still depends on the enable flag and on the lock state read through withState. Callers that pass a null Boolean still fail on unboxing. A test should check that for id 0, the lock button's visibility follows enable through the fade. It should also check that id 1 only swaps the icon and never touches visibility.